The cart presenter's RxJava chains are written with unclear single-letter method calls such as .a, .b, .d and .f instead of the real Observable operators. Nobody can tell which call subscribes, which picks a scheduler, or which handles errors, so the cart flows are hard to review and probably do not build against the RxJava 1 API the app uses. The same pattern appears in other presenters. The cart presenter should use readable, standard operator names and the correct error-handling helpers, with the same threading and fallback behaviour as today.

CartPresenter builds several RxJava 1 chains. The recommend subscription runs the device-id observable on the computation scheduler. The calculation zips the recommend and cart observables and then flat-maps the combined CartResponse. Update and delete call cartService on the io scheduler and deliver results on the Android main thread. requestRecommendProducts either calls the service, with an error fallback, or wraps the cached list. Each of these steps is written as a bare letter. For example, .b(Schedulers.io()) followed by .a(mainThread()) only makes sense if b means subscribeOn and a means observeOn. That same .a is then used again with two consumers, where it has to mean subscribe. A reader has to infer all of this from the arguments, and these names are probably not public rx.Observable methods, so the file likely cannot compile as written.

The fix is to name each operator by what its arguments and position say it does. The scheduler pairs become subscribeOn and observeOn, the terminal calls become subscribe, the static combine becomes Observable.zip, the Func1 step becomes flatMap, the error fallback becomes onErrorReturn, and the cache branch becomes Observable.just. I am keeping the order of operators and the schedulers exactly as they are: computation for the device-id stream, io followed by main thread for update and delete. A rename must not change which thread the view callbacks run on. getView().setCartEnabled(true) is still called before the delete request starts.

The helper classes need attention too. ErrorConsumer and ErrorFunction are shared, stateless helpers, and I want their instance() accessor, not create(). The ErrorHandler import should point at com.garrorix.android.network.http.error.ErrorHandler. The delete error path uses the cart package's own ErrorHandler.create(this), which has the same simple name as the imported one. That call therefore has to be fully qualified as com.garrorix.highgarden.ui.cart.ErrorHandler, or it would resolve to the network class. I still need to check that the cart-package class actually offers create taking the presenter, and that nothing else in the file relied on the old import's package.

There are edge cases to preserve. requestRecommendProducts treats null and empty caches alike through CollectionUtils.isNullOrEmpty, so an empty list still triggers a fresh request. Only a non-empty cache goes through just. onErrorReturn has to keep turning a failed recommend call into a value, so the zip still emits and the cart still calculates. The same letter-named pattern shows up in CartStatusManager, where flatMap is used with toSingle, and in ExpressRefundPresenter and QrCodePresenter. Those files need the same treatment, and I should search for the remaining single-letter operator calls elsewhere.

A test should pin down that requestRecommendProducts returns the cached list without hitting cartService when the list is non-empty. It should also check that the service is called when the list is null or empty, and that a service error becomes the ErrorFunction fallback value rather than an error. For update and delete, using immediate schedulers through RxJavaHooks or plugin overrides, I would check that ApiResultConsumer and ResultConsumer receive results and that failures reach ErrorConsumer and the cart ErrorHandler respectively. For the calculation path, I would check that the zip only proceeds once both sources emit.